The device identifier is fetched under three names. The login and unread-count code calls it `getToken`, the gesture and reset screens call it `getDeviceInfo`, and both simply return `getDeviceId`. This hides that they are the same value. It also makes "token" look like an auth token. One clear name should be used everywhere.

In `UIUtils`, `getToken` and `getDeviceInfo` are thin aliases, and each only returns `getDeviceId(context)`. `LoginSubFragment` uses `getToken` for password login, the phone-info fetch and `queryUnreadCount`. `LoginByGesPwdFragment`, `ResetPwdFragment` and `ResetPwdFromMstrFragment` use `getDeviceInfo`. Because the values are identical, nothing is broken at runtime. The problem is readability, especially in `queryUnreadCount`, where a device id is stored in a variable called `userToken`.

I'll call `getDeviceId` directly at every call site and delete both aliases. I prefer that to keeping one alias or adding deprecation notes, because neither alias adds any behaviour. Removing them means a missed caller fails to compile instead of quietly staying on the old name, and it's probably worth a search to confirm nothing else calls them. The server calls get the same string as before. A test should check that login, gesture login, reset and unread-count requests still send the `getDeviceId` value.